The per-point field on MotionPredictor is called `damping`, but it does not damp anything. The update divides accumulated impulses by it, and constraints split corrections in proportion to it. That makes it a mass, and the name misleads readers and the tests. Rename it throughout so the code reads correctly.

In MotionPredictor.update, the new position is 2*position - lastPosition + velocity*1024/damping. Constraint then moves each side in proportion to the other side's value, and Integer.MAX_VALUE marks a point that never moves. This is how inverse mass scaling works, not damping, so I'm renaming the field to `mass` rather than changing any arithmetic. Everything that reads or writes the field has to follow: the MotionPredictor constructor parameter and javadoc, Cloth.addPoints and its prevPoints comment, the addOffset check, Constraint including its avgDamping local, the pin in Figure, and this test's helper and doc comment. Other files probably touch the field too, and a project-wide search should catch them before compiling.

The behaviour should stay identical. That covers the fast paths for 1024 and 2048, the division widened to long, the ArithmeticException on 0, and MAX_VALUE as the pinned marker. The existing PhysicsTest cases, with pinned and free four-point bodies at mass 2048, should pass unchanged. They pin down that the rename kept the semantics intact.